The sub-home's second page, the game's tournaments, is an empty placeholder today. Users should see the game's tournament list there, with paging, retry, pull-to-refresh and contest opening, the same as the contests page next to it.

The class P is a small dispatcher keyed by an int. For each fragment's view model it hands back either the store owner's ViewModelStore or its creation extras. For the extras it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. NewSubHomeFragment and ReferralEarningsHistory already have cases here. The new tournaments fragment builds its view model lazily through the same route, so it needs its own pair of keys. I am taking 27 for the store and 28 for the extras.

I could reuse the existing shared branches, but each fragment has its own numbered pair, so I keep that pattern. Case 28 must fall back to CreationExtras.Empty just as the others do. The sibling owner keys 22 and 23 in O and the factory case 16 in i have to agree with these numbers. A test should check that the tournaments view model comes out of the owner's store with its default extras.